The camera-frame reload flag on HomeMenuHelper is being retired, but the home menu actions still read it. After it goes, the OctoPrint profile selector entry and the Printoid plugin entry must keep working, and HomeMenuHelper must still be initialized before either runs.

In HomeMenuAction.run, both branches of the switch on action read a static Boolean from HomeMenuHelper into an unused local called flag before doing their work. The comment says this read keeps HomeMenuHelper's class initialized. Action 0 then calls onActionOctoPrintProfileSelector. Every other value calls onActionPlugin with FragmentPluginPrintoid. Today that read targets RELOAD_CAM_FRAME, so retiring the flag would break this class.

I could drop the read entirely. But the comment says initialization order matters, and I have not confirmed it doesn't, so I am pointing it at CULTS_ENABLED instead. I still need to check that CULTS_ENABLED is a static boxed Boolean on HomeMenuHelper. A boxed field is not a compile-time constant, so reading it really triggers class initialization, whereas a primitive constant would be inlined and trigger nothing. A test should pin down that action 0 opens the profile selector and that any other action opens the Printoid plugin fragment.